In the order list, rows sometimes show the wrong unit price, quantity or order time. When an order has no first amount item, or has no order time, its row keeps the values of whichever order the recycled row showed before. Those fields should show nothing, so that each row only displays data belonging to its own order.

The adapter reuses view holders when it binds each order. Status and product name are always set, so they are always correct. Price and quantity are written only when getAmountItems() is non-null and non-empty and its first element is non-null. The order time is written only when StringUtils.isNotEmpty(getOrderTime()) holds. When a condition fails, nothing is written, so the recycled TextView keeps the text from the previous order. That is the stale data users see.

The simplest fix is an else branch on each guarded block that sets the views to an empty string, and I'll update the comment to match. I considered hiding the views instead, but that would need a matching make-visible call on the other path and could change the row layout. Clearing the text keeps the layout as it is. Two cases are unchanged: a non-numeric orderTime still makes Long.valueOf throw, and how the total amount is rendered below stays as it is. A test should bind an order that has amount items and a time, then bind an order with an empty or null list and an empty time to the same holder, and assert that priceView, buyNumView and orderTimeView are empty.